LabelFilterFragment is hard to read and maintain because it calls the Fragment, RecyclerView, layout-manager and RxJava APIs through one- or two-letter method names such as t(), m(bundle), v(), o(), a(true) and Flowable.m(...). Nobody can tell at a glance which argument is read, which decoration is added or which stream operator runs. The fragment should call these APIs by their real public names, as the sibling filter fragments are being changed to do, while keeping its current behaviour: the same page parameter, label spacing, colour-label loading and error toasts.

Today the fragment reads its bundle with t() and stores it on a new instance with m(bundle). It turns on auto-measure on the FlowLayoutManager with a(true) and gets the context for the dp-to-px spacing from v(). It attaches the SpaceItemDecoration with recyclerView.a(...) and returns the colour labels through Flowable.m(...) followed by .a(ApiCompose.rxIoSchedulerHelper()). For the error toast and for LabelListActivity.start it passes o(). All of these work, but the names say nothing. The real intent is clear only from context: getArguments, setArguments, setAutoMeasureEnabled, addItemDecoration, Flowable.just and compose.

I will name each call for what it does. The bundle is read with getArguments() and written with setArguments(bundle). The layout manager gets setAutoMeasureEnabled(true), and the decoration goes on with addItemDecoration. The labels come back from Flowable.just(colorLabels), and the scheduler transformer is applied with compose(...). The toast and the LabelListActivity launch both receive getActivity(). This follows the renames in QuotationClientFilterFragment, LabelFilterFragment2 and PendingPaymentFilterFragment, except that the .b(...) call here keeps its short name where QuotationClientFilterFragment uses subscribe(...). I won't add wrapper helpers for this, because the plain framework calls are the clearest option.

The context calls need care, because the replacement names carry slightly different contracts. For the spacing I use requireContext(), which throws if the fragment is detached. The view setup runs while the fragment is attached, so it should hold there. getActivity() can return null, and the error consumer may fire after the fragment has gone. Whether ToastUtils.showError tolerates a null activity still needs a look. The null check on the bundle stays as it is. If a bundle exists without "key_page_param", clientFilterPP is still dereferenced directly, exactly as before.

The other filter fragments need the same treatment. There, adapter fields move to MultiTypeAdapter, and the old d(...) item setter becomes setItems(...) followed by notifyDataSetChanged(). A test should check three things. A fragment built through the factory method gets back the same ClientFilter page parameter from getArguments(). The label list lays out with the 10 dp spacing. A failing label request shows an error toast and does not crash.